When the animated character plays, strokes 1 through 5 all start together 200 ms in, while stroke 0 is still drawing, so the character appears in a burst instead of stroke by stroke. The strokes should instead appear one after another in index order, like real handwriting.

In `startAni`, stroke 0 starts right away with a 300 ms track animation. The remaining strokes are each posted to `handler` with `postDelayed`. The existing comment says all five use the same 200 ms delay, and the visible delays for strokes 2 to 5 are indeed 200L. Every stroke from 1 to 5 therefore fires at the same moment, and the drawing looks simultaneous. The cause is that each delay was copied unchanged rather than accumulated.

I plan to give each post an absolute offset that grows by 200 ms per index: 400, 600, 800 and 1000 ms for strokes 2 to 5. Stroke 1 probably stays at 200 ms, but I need to check its delay before relying on that. I am keeping the flat list of posts instead of chaining each start off the previous animation's end. That keeps the change small, and each offset is easy to read against its index. Because every stroke still lasts 300 ms, the start of one stroke overlaps the last 100 ms of the one before it. I am keeping that overlap on purpose, as a smooth handoff. I will also update the comment to match the new timing. A test should confirm that stroke n starts at n × 200 ms and that the start order follows the stroke index.